The enrollment player screen cannot yet do several things its content needs. From inside a course, a learner cannot open a linked web page, an external link in the browser, the course's final exam or a live session's detail screen. The screen does not hold the app's player service, and the player does not size itself to the measured content height. When temporal access runs out and the learner heads to buy the course, no pre-checkout analytics event is sent. The screen should support all of these, so that a course can be navigated and tracked from one place.

Today the activity's onCreate reads the intent extras and sets isTemporalAccess only when the "isTemporalAccess" key is present. It does nothing else for the player: it does not obtain a player controller and does not watch layout. The fragments and components hosted here probably reach up to the activity for navigation, and there is nothing for them to call. So I am giving the activity a small set of entry points instead of having each caller build its own intents.

For the player I keep a lateinit playerManager with a private setter, taken from PlayerServiceController.getInstance(this) in onCreate. It is lateinit because it cannot exist before a context does. I also keep a public savedHeight that starts at 0, and I register a ContentHeightListener on binding.root, passing the root view and the activity. That listener probably writes the measured height into savedHeight and then calls initFromActivity. initFromActivity sets binding.playerView's layout height to savedHeight and requests a layout. The edge case is ordering. If anything calls initFromActivity before the first layout pass, the player gets a height of 0, so the listener should be what drives it. The listener's class still needs a check that it exists and behaves this way.

The navigation helpers are thin. A web URL goes to GenericWebViewActivity under "url". A live session goes to DetailLiveSessionActivity under "LiveSessionID". An external link goes through BrowserUtils.openUrl with the caller's own context rather than the activity, so a fragment can pass what it has. The final exam builds the exam page URL from courseProductId. It opens QuizWebViewActivity with that same URL as both "nextUrl" and "fallBackUrl", and with requiresAuthentication set to true. The lock's close action calls logCheckout, which sends a RenderPreCheckoutEvent with "course" and the course title, using orEmpty because the title is nullable. sendEventInteractor probably comes from BaseEnrollmentActivity, and that needs confirming. The callers in the lock and player fragments also need updating to use these methods.

Tests should pin down the following. Each helper starts the expected activity class with the exact extra keys and values. The exam URL contains the courseProductId. A null title yields an empty string in the event. initFromActivity applies savedHeight to the player's layout params. playerManager is set once onCreate completes.